On newer Android versions, tapping the hotspot row in the Wi‑Fi tab while a hotspot is running does nothing visible. The app cannot switch the hotspot off there, and the failure is only logged. When the app cannot turn the hotspot off itself, the user should be taken to the system's tethering settings so they can turn it off there.

Today onHotspotClose in WifiFragment reflectively looks up WifiManager.setWifiApEnabled(WifiConfiguration, boolean) and invokes it with false. Any exception lands in one catch that only calls Logger.log with "home_wifi". On devices where that hidden method no longer exists, probably Android 8.0 and up, getMethod throws NoSuchMethodException, so the row silently fails. I'll add a separate catch for NoSuchMethodException ahead of the generic one and start an Intent for "android.settings.TETHER_SETTINGS". The method-missing case is the one where the user truly has no other route. Other failures, such as a security or invocation error, keep the log-only path. I'm not dropping reflection entirely, because on devices that still have the method it still turns the hotspot off directly.

In WifiTabTest, the row needs the AP to read as enabled. I'll replace the WifiManager's mService with a dynamic proxy of IWifiManager that returns 13 (WIFI_AP_STATE_ENABLED) for every call. Then the test checks that item 5 has action 208, clicks it, and asserts that the next started activity has action android.settings.TETHER_SETTINGS. Under the Robolectric SDK the reflective lookup should fail, which exercises the new catch.